The cache writer's public methods are named close2() and write2(), and the zero-fill helper uses a local called fileLength2. The numeric suffixes say nothing and make callers and comments harder to read. Please give these meaningful names (close, write, and a name for the countdown that says it is the remaining length) and update the comments and every caller. Behaviour must not change: zero-filling, locking and range tracking stay exactly as they are.

In CacheWriter, the zero-fill loop copies fileLength into fileLength2 and counts it down in 128 KiB chunks, writing min(fileLength2, buffer length) bytes each pass. The copy is really "bytes still to write", so I'm calling it remaining. close2() and write2(byte[], int, int) become close() and write(...). close() keeps its synchronized modifier and the early return when not active. write() keeps its guard that returns on !active or length <= 0. The comment in the open path says the file lock is released in close2(), and the one in write() says metadata is saved rather than waiting for close2(). Both need to say close() instead, or they will point at a method that no longer exists.

This only renames things, so the real risk is at call sites. Every caller of close2() and write2() elsewhere in the project has to be updated in the same change, and I'll let the compiler find any I miss. I still need to check whether CacheWriter or a superclass already has a close() or write with the same signature that would now clash or be overridden by accident. The same naming cleanup is going through other classes at the same time. Tests should confirm nothing changed: a 300000-byte fill still writes 131072 + 131072 + 37856 bytes, a non-positive length leaves the file empty, and write() with length 0 or -1 writes nothing and records no range.